The tax credits screen needs two banners that can be switched on or off remotely. One tells users that tax credits are ending. The other is about pension credit. Today no remote flag drives either banner, so we cannot roll them out gradually or pull them back without releasing a new app version.

The Feature enum maps each feature to a key in the remote flag source, and it currently ends at DEV_ENABLE_PIN_SECURITY. The tax credits view model already declares taxCreditEndBannerEnabled and universalPensionBannerEnabled. It is being moved from SelectedFeatures to FeatureRepository, so those booleans need a Feature constant to look up. I'm adding two entries after DEV_ENABLE_PIN_SECURITY, with keys "enableTaxCreditEndBanner" and "enableUniversalPensionTaxCreditBanner". To do that, the terminating semicolon moves onto the last new entry.

I'm giving each banner its own flag rather than sharing one, because the banners target different users and may launch at different times. The enum's doc comment warns that renaming a key changes which flag is read. So these strings must exactly match what the remote config defines, and that still needs checking. Existing keys stay untouched. A test should assert that each new constant maps to its expected key. It should also check that the view model sets each banner boolean from its matching flag.